The video volume button shows the wrong visuals. When the video is muted it displays the volume (unmuted) children, and when playing with sound it displays the muted children. The icon should reflect the actual mute state so users can tell whether audio is on.

Right now `VideoVolumeButton` reads `muted` from `playbackPhaseState.value` and picks `component.volumeComponents` when muted and `component.mutedComponents` otherwise. The action selection is already correct: `onMutedTap` when muted, `onVolumeTap` when not. So taps behave properly, but the rendered children are inverted relative to the state. The comment above even documents the inverted pairing, so it has to be rewritten along with the code or it will keep misleading readers.

The fix is to swap the branches of `currentComponents` so muted maps to `mutedComponents`. I'm not touching the action choice, and not flipping the meaning of `muted` either, since that would break the action that is already correct. A test should render the button in both states and assert that the muted children appear when muted and the volume children appear when not, with taps firing `onMutedTap` and `onVolumeTap` respectively.